The screen reached when adding a device that the QR or wired setup has prepared opens as an empty placeholder with only a title and a back button. Nothing gets added. It should run the real camera add flow using the extras it receives, so the device ends up on the account.

Today AddIvyDeviceControlActivity extends BaseActivity. It inflates p7_plain_screen, sets the title from p7_title_add_ivy_device_control_activity and finishes on back, and releaseResources does nothing. Anything that starts it under this name lands on a blank page. The camera add screen, AddCameraControl, already does the adding. This class only needs to be that screen under a second name, so that callers starting it by this class keep working. I make it an empty subclass of AddCameraControl. I don't copy the logic over or go looking for every caller to point them elsewhere.

Sibling placeholders such as SetingRingbellNameActivity, AddRingBellEndActivity and AddDeviceWlanSearchActivity get the same treatment, each pointing at its real screen. Because the subclass adds nothing, it reads whatever extras AddCameraControl expects. I still need to check that the QR and wired screens pass those extras. The manifest probably needs an entry that fits the new parent, and now-unused layout strings may need cleanup. A test should start this activity with the extras the wired or QR screen sends and check that AddCameraControl's add flow runs, not the plain screen.